The content stream that SimplePhotoRequest's executeRequest opens for the photo URL is never closed, so every request leaks the stream and its connection resources. Repeated photo fetches can exhaust sockets or file handles. The stream should always be released, whether the read succeeds or throws.

Right now executeRequest declares the InputStream locally inside the try, casts con.getContent() to it, reads the response, and never closes it. Any exception goes to the catch blocks, which print the stack trace and leave response null. Nothing releases the stream, either on success or on failure. Because the variable is scoped inside the try, no cleanup code after it could reach it.

I'll declare is before the try, initialised to null, assign it where the cast happens, and add a finally that closes it only when it's non-null. The null check covers failures that happen before the stream exists, such as reading preferences, connecting, or the ClassCastException the existing comment mentions. close() can itself throw IOException, so I'll catch and print it there and keep the returned response as it is. I'll use a finally rather than try-with-resources to match the existing style. A test should check that the stream gets closed after a successful read and after a read that throws partway through.